The window/level preset class, the frame's preset menu field, the scrollbar class and the canvas reticle accessor all carry an unclear "FenlaLix" name. Readers cannot tell they deal with window/level settings. Rename them so the names say what they do, with no change in behaviour.

Today a line such as "Lung=1500,424" is parsed by a class called FenlaLixPreset. The frame's "Window / Level" menu lives in a field named fenlalix, and the panel method that applies a preset is setFenlaLixPreset. The meaning of that name is unclear, while the menu label and the test names already say "window / level". So I am renaming everything to match: WindowLevelPreset, windowLevel, getWindowLevelPresets, setWindowLevelPreset, WindowLevelScrollbars, and getWindowLevelReticle in place of the oddly spelled getFenlaLixRetecal. The package names (NorreLio, FenlaLix) stay as they are. Moving whole packages is a bigger change than this needs.

Parsing and menu building must behave exactly as before. That covers the "_" separator marker, isError for commented or malformed lines, and the 5/5 fallback for non-numeric values. So the config test keeps all its assertions and only swaps the class name. Every caller has to follow: MainApplication, JDVFrame's casts and menu wiring, the panel method, the scrollbar class file, the canvas, and the viewer tests.